If copying the bundled database fails during first-launch setup, the splash screen still opens StartActivity as if the install had worked. It may also leave a half-written database behind. Instead the app should stay on the splash, tell the user the database could not be installed, and not leave a broken file.

At present the IOException handler in the background copy only wraps the error in another IOException, catches it again and prints the stack trace. The existing comment says so directly: the failure is only logged and the app proceeds to StartActivity. onPostExecute then dismisses the progress dialog and always starts StartActivity. A failure partway through can leave a partial file at dbFilestr. Because the copy is presumably skipped when a database file already exists, that partial file would probably block the next attempt too. So in the catch block I delete dbFilestr. In onPostExecute I check whether getDatabasePath(dbName) exists. If it does not, I show a long Toast saying "The database could not be installed. Please try again later." and return before the Intent is built.

Using file existence as the success signal avoids adding a flag between the two methods. It also covers the case where the copy never created a file at all. The low-disk-space path already leaves no file, and the existing test expects no further activity there. That path probably runs its own toast earlier, so I should check that the new toast does not replace it. A test can block the database folder by putting a plain file in its place. It should then assert the exact toast text, that no activity was started, and that the splash is not finishing.